HyprMX's full-screen ads can't be tracked or extended from outside their class. There is no way to run a rewarded HyprMX placement as its own kind of ad, or to route placement callbacks (available, not available, started, rewarded, closed) to the right ad's fetch and display. Rewards, impressions and closes should reach the matching ad.

HyprMXCachedInterstitialAd is a final class. It keeps its fetchFuture and adDisplay private, so only the class itself can complete the fetch or report display events. I want one shared placement listener that looks up the loading or showing ad by placement name. That listener has to set the fetch result on availability and no-fill, report the impression on start and the close on close, and report the reward on onAdRewarded. It can only do this if it can reach those two members. The reward also has to go only to rewarded ads, and the simplest way to tell one apart is a subclass that a type check can distinguish.

So I make the class open and expose fetchFuture and adDisplay as public vals. I keep the wrapper, the placement name and the executor private, because the listener doesn't need them. Another option is to add a reward flag to the constructor. But a subclass keeps the interstitial path untouched, and the listener's cast does the filtering.

There are edge cases. A callback for a name with no cached ad should do nothing. A no-fill should take the ad out of the loading map. A close should take it out of the showing map.

Tests should pin down three things. onAdRewarded reports nothing for a plain interstitial. The reward reaches a RewardedFetch. onAdNotAvailable completes the future with a no-fill failure.